Trim-and-fill needs imputed studies that mirror an existing study's effect size around the pooled centre. Right now there is no clean way to build such mirrored results. The mirrored effect also needs sensible confidence limits, z and p, so the filled studies can be pooled and displayed like real ones. When a study has no variance, its mirrored lower limit must still stay below its upper limit.

AbstractEffectSizeResults holds effectSize, variance, lowerLimit and upperLimit, and calcolateAllVariables(confidenceInterval) derives the dependent values from the variance. I want a protected final helper that writes a mirrored version into a copy that the subclass supplies. I let the concrete class create the copy because the abstract class can't know which subclass or which extra fields to carry. The mirrored effect is 2*center − effectSize. If variance is present, I just call calcolateAllVariables on the copy, so the limits, z and p follow the new effect. This assumes the copy already carries the same variance, which each subclass must make sure of. Without variance, reflecting each limit on its own would invert them, so I reflect upperLimit into the new lower limit and lowerLimit into the new upper limit. Null limits stay null.

Other pieces have to move too. IOverallRow gains setName and setEffectSizeResults so that filled rows can be populated. The ABinaryMLC2x2StandardES constructor now stores confidenceInterval, which it probably failed to keep before. A test should cover both branches: with variance, the limits stay symmetric around the new effect. Without variance, lower ≤ upper holds and nulls are preserved.